Form134240To100000DataType no longer loads against the regenerated XMLBeans type system. The handle it resolves does not match the current schema metadata, so the interface fails to initialize and none of its factory methods work. It needs to resolve its type again, as the sibling Form 13424 types must.

The static type field resolves a handle, "form134240to100000datatypeb05ctype", inside the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The schema type system has been regenerated, and the handle suffixes are probably hashes that changed with it. The system name stays the same, but this handle is probably no longer present. The class comment warns that a missing handle makes the interface and every factory method unusable. That is the failure here. Keeping the old metadata is not an option, because the other Form 13424 interfaces must point at the new handles too. I update the resolveHandle string to the current name, "form134240to100000datatype9c9ctype", and leave the rest of the interface alone.

This is not a one-file fix. Every interface that resolves against this type system has to be updated at the same time, including the document and element types such as Form13424IDocument and its nested Form13424I. Any interface I miss will probably fail the same way. A test should load each interface and check that its type field is non-null and resolves to the expected schema type. It should also parse or create a sample through Factory, so that a stale handle shows up immediately.